WsQADetailsActivity no longer matches the shared components it uses. The comment dialog, share dialog, forward dialog and the forward and reward list fragments now have cleaned-up names and factory signatures, and the demand details screen and the work station list fragments already use them. This Q&A details screen still uses the old ones. It needs to be brought in line so the project builds, and so that Q&A feeds keep working: loading forward and reward lists, refreshing them after a reward or forward, opening the report screen, forwarding to chat or a work station, and posting comments.

Right now WsQADetailsActivity builds its forward and reward tabs through FeedForwardListFragment.newInstance and FeedRewardFuDouListFragment.newInstance with a hard-coded type of 4. The demand screen passes 1 in the same spot. The activity guards its refreshes with isViewCreated(). It builds comment dialogs from CommentDialog.CommentDialogListener in three places: top-level comment, reply with a commentBean, and the third path that sends on the feed. The share menu overrides onScreenshot, but the body actually captures binding.llTags and opens the report screen. The forward dialog overrides onForwardToFeed and onForwardToStation and calls onDialogShown() from its show listener. The shared classes now expose a different surface, so each of these call sites has to move.

The factories now take only the feed id. The demand screen drops its 1 the same way, so I drop the 4. What I still need to check is how the list fragments now tell a Q&A feed from a demand feed. If they used that integer to pick an endpoint or request parameter, they probably get it from the feed id or the request now. I want to confirm that before trusting that Q&A forward and reward lists still load the right data, because I can't fix that from this activity.

For the refresh guards I switch to isLoaded(). That reads more precisely than isViewCreated(). A tab the user never opened shouldn't be told to refresh, since it will fetch current data when it first loads anyway. The reward case sets the reward permission and the new fudou total before refreshing. The forward case updates the forward count with Integer.parseInt(forword) before refreshing. Neither of those changes here, and the count still has to be a numeric string.

The comment dialog listener is renamed to CommentDialog.CommentInputListener, and onComment stays as the callback name. The list fragments show the other callback is now onReply. I'll make sure every override in the three dialog sites compiles against that. The share callback becomes onReport. That name finally matches what the body does: hand the bitmap to ImageCacheManager and open the report screen, but only when the author's user info is present. This is a rename, not new behaviour, so the existing comment above it still holds.

The forward dialog's callbacks become onForwardToChat and onForwardToWorkStation. Their bodies keep calling NavigationUtils.toForward with the Q&A feed's wsid and id. The show hook also changes. Instead of onDialogShown() in the show listener, I call setForwardEnabled(true) before showing and setupItems() from the listener. The old hook probably turned forwarding on implicitly. Now it is explicit, and if I forget the flag the forward targets might not appear, so it has to be set before show(). I should check that setupItems() is fine to run on every show in case the dialog is reused.

There are more call sites beyond this file and the ones already updated, so I'll search the project for the old names and fix what remains. To test, I'd open a Q&A feed and check that the forward and reward tabs load the right records. After a reward, the reward tab should refresh only if it was already loaded, and the same goes for the forward tab after a forward. The report action should open the report screen with the captured tags bitmap when author info exists, and should not open it when author info is missing. Both forward targets should show up and navigate with the correct ids. All three comment paths should send.